In the legacy search screen, a new search that finds nothing still shows the previous search's results under the empty message. Tapping a song can also crash if a row in the song list has no MIME type. Empty searches should show only the empty state, and playback should just skip such rows.

When the search cursor comes back empty, the empty-result branch in LegacySearchActivity sets up the "empty search" TextView and attaches it as the grid's empty view. It never touches resultsAdapter, so the adapter keeps the cursor from the last successful query. The grid is therefore not empty, and the old rows stay on screen. I'll call changeCursor(null) in that branch so the adapter drops its data and the empty view can appear. The results branch already uses changeCursor, so the adapter owns and closes the old cursor the same way in both cases.

In the play path, the loop over mCursor reads MIME_TYPE and calls startsWith on it directly. A null MIME type from MediaStore throws there. I'll guard it with TextUtils.isEmpty so the row is skipped like any other non-audio row. A default string would also work, but a guard keeps the filter logic obvious. TextUtils probably needs an import.

A test should run a search with results, then a search with none, and check that the adapter is empty. Another should check that a row with a null MIME type is skipped.